The element deserializer still resolves the JSON "type" field through the old ElementType2 enum. The content element types now live under ElementType in app.content.elements. The deserializer needs to use that type so it compiles again and maps type names the same way as the rest of the elements package.

ElementDeserializer reads the "type" string from each JSON object and passes it to ElementType2.Companion.fromTypeName. It guards each step against null, so a missing object, field or string gives a null type and no lookup happens. The import and the local variable's declared type both name ElementType2. That type is probably gone or renamed to ElementType, so this file is pointing at the wrong class. The fix is to switch the import, the variable type and the companion call to ElementType. The null-guarding chain stays as it is.

I still need to check that ElementType's companion exposes fromTypeName(String) with the same behaviour for unknown names. The class lookup after it depends on the returned value, and any other code that still references ElementType2 needs the same rename. A test should deserialize each known "type" string into the matching element class. It should also cover an object with no "type" field, which should still produce no type.